PictureEditorActivity is harder to read than it should be. The crop-ratio buttons reset their tint with the bare literal -0x1, which needs a comment to explain that it means opaque white. Several names mislead: the apply dialog's builder is called "dialog" while the real dialog in the callbacks is "dlg", and the image's aspect ratio is called "target". There are also one-use locals and an unused binding on the save button. I want this cleaned up so the code says what it means, with no change in behaviour on screen or in the dialogs.

The ratio toolbar in the crop panel has four buttons: ib_ratio_free, ib_ratio_1_1, ib_ratio_3_4 and ib_ratio_9_16. Each click handler tints the selected button with colorPrimary and resets the other three with setColorFilter(-0x1). A comment then explains that -0x1 is 0xFFFFFFFF, opaque white. Color.WHITE is that same int, so swapping it in changes no pixels. It lets me shorten the comment to say only that white marks an unselected button, and it needs an import of android.graphics.Color. I choose the named constant over a hex literal or a color resource because it is exactly equal and needs no resource lookup at click time.

The dialog in showApplyDialog is the most confusing part. The variable named dialog is a QMUIDialog.MessageDialogBuilder, while the callbacks get the actual dialog under the name dlg. I will rename the builder to builder and the lambda parameter to dialog, so each name matches its type. Both actions keep their bodies. Cancel dismisses, hides the view, still calls sticker_view.removeAllStickers(), and shows the crop image when showCrop is set. Confirm dismisses, locks the sticker view, and merges magic_image's bitmap with the sticker bitmap. The existing comments about removeAllStickers on cancel and about the lock hold only for the merge stay as they are. The one risk is shadowing: inside the lambdas, dialog must refer to the parameter. Nothing outside the lambdas uses that name after the rename, so this is fine.

In the fit-to-frame calculation, target is really imageWidth over imageHeight, so I will call it imageRatio. The comparison against the frame's width-to-height ratio and both branches stay the same. A wider image fills the frame width and its height is width divided by the ratio. Otherwise it fills the frame height and its width is the ratio times the height. The worked example in the comment, 1000x500 in a 1080x1920 frame giving 1080x540 and 500x1000 giving 960x1920, still matches the renamed code.

Two smaller cleanups. The save button's result is stored in saveBtn but never read, so I will drop the binding and keep the apply block that sets CENTER_INSIDE and the click listener. In setupFilters, the filters local exists only to be passed to FilterAdapter, so I will pass Constants.FILTER_TYPES.asList() inline.

Edge cases are few because every change is meant to keep behaviour the same. The dimension checks (zero image height, frame not yet laid out) behave exactly as before, since only a name changes. I am not adding guards, because that would change behaviour and belongs in a separate task. The same style of tidy-up is going into sibling activities, such as named QMUIDialogAction constants and Anko's startActivity, but this file needs nothing from them.

A test would mainly guard against regressions. It should check that clicking each ratio button tints that button with colorPrimary and the other three with white, and sets the crop view's fixed aspect ratio and values as before. It should check that both dialog actions still dismiss the dialog and run their follow-up steps. A unit check of the fit logic with the commented examples should give 1080x540 and 960x1920.